The batch insert task for scanner images is written against a different DAO class, using the field names `database` and `insertAdapter`. The scanner-image DAO that calls it uses `__db` and `__insertAdapterOfScannerImageEntity`. The task should work with that DAO so `insertAll` builds and still inserts the whole list atomically.

Today `ListInsertTask` takes a `ScannerImageDao_Impl`. It reads `dao.database`, begins a transaction, and calls `dao.insertAdapter.insert(entities)`. It calls `setTransactionSuccessful` only after the insert returns, so an exception lets `endTransaction` roll the batch back. `ScannerImageDao2.insertAll` is being switched to construct this task instead of its own `ScannerImageInsertAllCall`. `ScannerImageDao2` names its members `__db` and `__insertAdapterOfScannerImageEntity`, so the task has to take that type and use those names. Writing a separate callable is the other option the code suggests, but it would duplicate the transaction logic.

The transaction handling itself stays as it is. `ScannerImageDao2` probably needs those two fields to be visible to this class, which still needs a look. Any other caller that passes a `ScannerImageDao_Impl` needs checking too. A test should insert a list through `insertAll` and see every row written. It should also force a failure partway through the list and see that no rows remain.